Looking up a customization handler through the customization registry returns an untyped result. Every caller has to cast it back to the very class it just asked for, and this happens across the structure compare, import, export validation and servlet code. The lookup should give back the requested type directly, so call sites stay short and a wrong cast is caught by the compiler. Runtime behaviour must not change.

Today every call to getCustInstance passes a class, such as CustomPartNumberMapping.class or CustomRevisionMapping.class, and then casts the result to that same class. That points to the lookup probably returning Object or a raw type rather than the type of the class argument. In StructureCompare3DX there is also a cast of pdmObject to IPdmModelObject before calling getType(), which does nothing because the variable is already declared as IPdmModelObject. Other callers cast map values to String, such as docData.attributes and the WithFiles info header. Those maps probably need proper generic types as well.

I prefer to type the lookup itself, so it takes a Class<T> and returns T, probably by calling the class's cast method internally. The alternative is a separate typed getter for each customization, which would spread the problem instead of fixing it at its source. Every caller then drops its cast. A missing handler still comes back as null. If the registry holds an instance of the wrong class, the failure moves from the call site into the lookup. A test should confirm that each lookup returns an instance of the requested class and that the compare and import results stay the same.